The dependency-injection library is being upgraded, and the firmware upgrade screen still gets its view model through a helper the new version no longer supports. The screen must keep working: the view model should still see the launching intent's extras as initial saved state and receive the device source.

Right now FirmwareUpgradeActivity builds FirmwareUpgradeViewModel with Koin's stateViewModel. It passes intent.extras.orEmpty() as the state lambda and deviceInfo.source as the parameter. After the Koin upgrade, that state-passing style goes away, here and elsewhere. Other sites are losing emptyState and moving from sharedViewModel to activityViewModel. My understanding is that the newer Koin builds the SavedStateHandle through the androidx creation path, which probably seeds it from the activity's intent extras by default. If so, a plain viewModel with just the deviceInfo.source block keeps the behaviour the doc comment describes, and I can leave that comment as it is.

I don't want to keep the state lambda through some other overload. That would push against the direction of the rest of the migration. One edge case is an intent with no extras. Before, that gave an empty bundle, and now the handle should just start with no keys, which I still need to confirm. A test should launch the activity with known extras and check two things: the view model's SavedStateHandle returns those extras, and it got the device source as its parameter.